The mail screen is still written against the old dialog layer: the old context, game, connection and screen-manager fields, the old config type, input-field helpers, click listeners and confirmation helper. The shared base dialog and the UI components have moved to a new API, and the sibling house, market-offer and blesser screens have already been ported. The mail screen needs to build and run on the new base with no change in what players see or can do. The field limits, validation alerts, fee check, confirmation step, history view and friends-only setting must all behave as they do now.

Today MailScreen extends StageDialog but reaches for `context`, `game`, `connection` and `screenManager`, takes a `DialogConfig`, and overrides `createContent`, `getId`, `getTitle`, `update` and `getIcon`. Its inputs are `InputField`s created through `TextFields`, and the recipient is read with `InputTexts.read`. Clicks go through `ClickAction`, and the confirmation popup is built by `DialogHelper.showConfirmation`. The base class now exposes `resources`, `manager`, `stageController` and `containerManager`, and its constructor takes a `ConfigBuilder`. The other ported screens use `BundleText(resources, …)`, `manager.showAlert(... AlertBanner.Severity.ERROR)` and `stageController.send(Envelope.Request…)`, so this screen no longer lines up with its base class.

The port is mostly a rename, but the overridable hooks have moved in ways that are easy to get wrong. Building the body is now `buildContent`. The plain id "mail" goes in the hook now called `getTitle`, and the localized title from the "Mail" bundle goes in `getName25`. The per-tick hook is `isReady`, and the icon image is returned from `createContent`. If I move these one to one by their old names, the screen gets a localized string where the id should be, or an icon where the body should be. So I map each hook by what it does, not by what it used to be called.

Several calls change shape as well. `DropListener` now has `onMove` and `onClear`, and the clear callback is where bound items get deselected. The field helpers become `TextFieldFactory.createNumericField`, `createNameField` and `createWithText`, and `CustomTextField.getText()` reads the recipient directly. Number formatting moves to `TextFormats.toGroupedString`. Closing and pushing screens go through `containerManager.popTo` and `pushContainer`, and I still need to check that `popTo(this)` closes this screen the way the old `close(this)` did. The history screen type becomes `MailHistoryPage`, built from `dependencies`, and it is ticked from `isReady`. The inventory comes from `manager.getItemMap()`. The shop-coin balance now comes from `manager.getTimeline().getEnd()`. That name is unclear, so I need to confirm it really is the wallet balance, both for the field hint and for the cap.

I keep the logic itself untouched. That covers the 300-character message limit, the refusal while a transaction is pending, the check that the fee plus the gold must not exceed the held gold, the 40-item cap, and the 12-character limit on both amount fields. Empty amount fields still count as zero, each amount is still capped at the holding, and "?" is still shown for a missing recipient. The mail button stays enabled only when `NameValidator.isValid` passes. I also keep two quirks as they are: `createMailSummary` adds a listener to `mailButton`, and the confirm dialog is half the width of the inline summary. Swapping to `DialogFactory.replaceWithContent` still passes the previous dialog in and keeps the returned one for `onHide`. Local types follow the new widgets: `PaletteButton`, `TintedCheckBox`, `ScrollPaneWrapper`, `InteractiveClickListener`.

I considered adapting the old names to the new base from inside this class instead. I rejected it because the sibling screens were ported directly, and a second naming scheme living inside one dialog would only drift further from the base. Imports that the port leaves unused, such as `BaseScreen` and `BaseButton`, go away with it.

Tests should pin the behaviour, not the names. Each validation path should raise exactly one error alert and leave the screen open: message too long, pending transaction, not enough gold for the amount plus fee, and more than 40 items. A valid send should record the last sent mail, send one SendMail request and close the screen. The mail button should follow the name validator. Toggling friends-only should send the full settings object. The screen should close when the character id becomes null. The named actors ("goldTextField", "mailTextButton", "mailSummaryTable" and the rest) should still resolve, and the id and localized title should come back from the right hooks.